The Robolectric UI tests for the auction screens run on whatever default device configuration Robolectric picks, so screen size and density can vary. I want them to run on one fixed, ordinary phone configuration so layout-dependent results are stable and match a real device.

Today AuctionHallFragmentTest and its sibling screen tests (bid history, sealed and open auction, bid success, car detail, the H5 detail) carry only @RunWith(RobolectricTestRunner.class). They get Robolectric's default qualifiers, not a phone profile we chose. Views that size themselves from dp or density, such as session tabs and car rows, can then lay out differently from a real phone. That makes visibility checks and taps on rows fragile.

I'll put a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi") on each of these test classes, importing org.robolectric.annotation.Config. That is a 360×640dp phone at xxhdpi. I could use a shared robolectric.properties instead, but that would also change unrelated tests. The per-class annotation keeps the scope clear and can be overridden per method. Every existing assertion in these tests should pass unchanged under the pinned configuration. Any that fail probably depended on the old default layout and need a look.